The ReqIF/RIF file proxy has gaps that the tests do not pin down. Deleting a spec object should leave no trace of it in any of the three formats: no relation to or from it, no hierarchy node pointing at it in any specification, and no RIF relation-group entry for those relations. A ReqIF file with a DOCTYPE line and xml:lang in its XHTML should still read. An update whose hierarchy names a parent the file cannot resolve should report an error, leave a moved item where it is, and still create a new item at the root.

I want the file proxy behind AbstractReqIfProxy, for the reqif, rif12 and rif11a versions, held to a few behaviours that real exports hit, with regression tests in ReqIfFilesTest. The existing deletion test only checks that a single deleted object disappears. It does not cover an object that is also a relation endpoint, that sits in more than one hierarchy node, or that sits in a second specification. In those cases a naive delete probably drops the SPEC-OBJECT and its first hierarchy node but leaves dangling SPEC-OBJECT-REF entries behind. A later read or another tool could then choke on them. I still need to check how far the current delete walks.

For the deletion test I build the extra structure by string replacement on the fixture files, not by adding new fixtures. That keeps one parameterized test over all three formats. The test also states plainly what each format needs. For ReqIF I add a SPEC-RELATION _r-2 from _o-1 to _o-2, a second node _h-3 for _o-2 in the existing specification, and a second SPECIFICATION _s-2 whose only node _h-4 points at _o-2. RIF has a different shape. There I add a relation type _rt-1, two relations in both directions via a small rifRelation helper, and RELATION-GROUPS inside the spec group. One of those groups, _rg-0, has no RELATION-TYPE at all, because the group-pruning code must not assume a type is present. The other references both relations. Then _h-3 and a second hierarchy root with _h-4 follow. The assertion is blunt: the written file must not contain "_o-2" anywhere, and a fresh read must yield exactly _o-1. That catches any kind of dangling reference without my listing each one.

A check for "_o-2" anywhere has one weakness: an unrelated identifier that merely contains that text would fail it. The fixtures use short, distinct ids, so I accept that. I also reopen the file through a new proxy, so the check covers what is read back and not only what is held in memory.

The DOCTYPE case matters because some tools emit a DOCTYPE pointing at a DTD that is not on disk. If the parser tries to resolve it, the read fails before any content is seen. The xml:lang attribute on an XHTML div must also not get in the way of reading the rich text. The test inserts both into spec.reqif and expects the _a-title of _o-1 to still read "Intro".

The foreign-parent case covers a hierarchy whose parent is an ItemKey ("L-1", foreign) that the file has no mapping for. Two things have to hold. An existing item, _o-2, must not be detached or moved to the root when its parent cannot be found; it should stay under _o-1 at position 0 and its result should carry an error. A new item, keyed "L-2" and of type _t-req, should still be created, since dropping it would lose data, and its result should also carry the error. The test checks both error flags, then reads back _o-2's hierarchy and counts three items. It does not check where the new item is placed, which I can tighten later if I need to.

The production side may need work in the delete path, in parser setup, and in hierarchy resolution during update. Which of those already behave I still have to confirm. The tests are written so they fail on whichever part is missing.